After a user logs in, logs out or switches account, the main screen refreshes its menu while still holding the previous account, so the UI can show stale login state. Other screens also need to refresh the main screen's queue number when a store binding changes.

When the stored account and the incoming info differ, the code sends the "login_status_changed" broadcast and calls onMenuClosed(). The field account is only updated to info after that, so onMenuClosed() and anything it triggers probably still read the old account. I will assign account = info before onMenuClosed() inside the branch. The later unconditional assignment stays, because it still covers the case where nothing changed. A test should log in, log out and switch between two accountIDs, and check that the menu reflects the new account straight away.

The private updateQueueNumber(QueueTicket) needs to be reachable from a store-binding callback in the same package. I will make it package-private and rename it onStoreBindChanged. Its body stays the same: it updates queueRemindView and refreshes the "tab0" HomeFragment when it exists. Every caller needs the new name. onBackPressed will check the active flag instead of backEnabled. I still need to confirm that the flag is set wherever backEnabled used to be set.